When loading a bitmap from a URL, the HTTP connection is disconnected only if decoding succeeds. If opening the stream or decoding throws, the method returns null and the connection is never released. That leaks connections on repeated failures. The connection should be released on every path.

Right now the method opens urlConnection, gets its input stream, and decodes the bitmap with an inSampleSize of 2. It then calls urlConnection.disconnect() just before returning. A comment there even says disconnect runs only on success. Any exception jumps to the catch, which prints the trace and returns null. The finally block closes in when it is non-null, but it never touches the connection. So every failed fetch, such as a bad response or a broken stream, leaves the connection open.

I'll move the disconnect into the finally block, after the stream close and its own IOException catch, so it runs on every path. It needs a null check, because urlConnection may still be unassigned if the URL or openConnection step throws. Closing the stream before disconnecting reverses the order the success path already had. A test should force decodeStream or getInputStream to throw and check that disconnect is still called. It should also check that a null connection does not cause a NullPointerException in the finally block. Whether other fetch methods in this class follow the same success-only pattern still needs a look.